The resize logic in FloatingLinearLayout uses the locals newWidth1, newHeight1, newWidth2 and newHeight2. Nothing in those names says which one belongs to a left or top drag and which to a right or bottom drag, so a reader has to work out the w − dx versus w + dx arithmetic each time to know which edge a check guards. That makes the edge-bounding conditions easy to misread or mix up in later edits. The candidate sizes should carry names that say which edge produced them. Resize behaviour must stay exactly as it is now.

Before the edge-resize branch, the method computes four candidate sizes up front. newWidth1 = w − dx and newHeight1 = h − dy are for dragging the left or top edge, where the margin moves by dx or dy and the size changes by the opposite amount so the far edge stays put. newWidth2 = w + dx and newHeight2 = h + dy are for dragging the right or bottom edge, which changes only the size. That second case is capped so that leftMargin or topMargin, plus the new size, plus minMargin, does not exceed the parent's width or height. The numeric suffixes carry none of this. The nearby comments explain it, but the conditions can't be read on their own.

I'll rename the four locals to widthFromLeft, heightFromTop, widthFromRight and heightFromBottom, so each name matches the edge flag it is paired with (edgeLeft, edgeTop, edgeRight, edgeBottom). I considered splitting the calculations into helper methods or computing each size inline inside its if-block. I'm keeping the single declaration because it sits next to newLeft and newTop and keeps the change small. The values are also cheap, and computing all four regardless of edge costs nothing.

The change is purely a rename. Each expression, comparison and assignment stays the same, including >= minMargin, >= minWidth or minHeight, and the <= parentWidth or parentHeight bounds. The variables are probably local to this method, but I'll check that no other use of the old names exists in the file. Existing tests of edge resizing should pass unchanged. If a test is added, it should pin down the documented example: dx = −5 on the left edge gives leftMargin − 5 and width + 5. It should also check that a right-edge drag is rejected once leftMargin + width + minMargin would exceed the parent width.